The favorites screen still reads the old recipe type, from the app.model package, and its imageUrl field. Recipes now come from a shared model.Recipe that names the picture field image. The favorites thumbnail should keep loading each recipe's picture from that shared model.

In FavoritesScreen, the favorite item imports app.model.Recipe. It builds a fixed 120-height image modifier, takes recipe.imageUrl, and passes it through the c4/z3 image loader to make the painter. The other screens (RecipeResults, MostViewedScreen, the Kotlin FavoriteItem) and HomeRecipeData are moving to model.Recipe, where the fields are image, title, type and mostViewCount. If this file keeps the old import and field, the shared type no longer lines up here. The favorites list would end up handling a different class from what the rest of the app passes around.

The smallest correct fix is to point the import at model.Recipe and read recipe.image instead of recipe.imageUrl. I won't keep a bridge type or adapter, because every caller is moving to the shared class anyway. Other recipe fields read further down in this file, such as name, category or viewCount, still need a look so they match title, type and mostViewCount. A test should check that a favorite renders its thumbnail from the image value.